Identifiers for users, data providers and records all have the same type today. Because of that, a user identifier can be passed where a provider identifier is expected, or the other way round, and the compiler does not notice. In the Omron shim this applies to the auth-state lookup, the fetch entry points and the client-secret cache. We want each identifier to carry the kind of entity it refers to. Mixing them up should then fail at compile time instead of quietly returning the wrong auth state or secret.

In OmronShim every identifier is a plain Identifier. getAuthStateHolder takes a userIdentifier and a providerIdentifier of the same type. It passes them to dataProviderRepository.getAuthState in provider-then-user order, so swapping them would still compile. The clientSecrets map is keyed by a bare Identifier, which means nothing stops a user identifier from being used as a key. fetchResources and createFetchQueries also accept userIdentifier with no indication of what it identifies. The same problem runs through the whole data layer, which is why Identifier is becoming generic over the entity it names. The repository interfaces and DAOs now take Identifier<User>, Identifier<DataProvider> and Identifier<EncryptedFHIRRRecord>.

For this file the work is mostly a matter of matching signatures. fetchResources and createFetchQueries are overrides, so their userIdentifier parameters have to become Identifier<User> to match the updated shim interface. IHealthShim is making the same change. getAuthStateHolder gets Identifier<User> and Identifier<DataProvider> so that its call into getAuthState type-checks against the repository's new parameter types. The secret cache becomes HashMap<Identifier<DataProvider>, DataProviderClientSecret>. I need to import User for the Identifier<User> parameters.

I considered keeping the bare type and relying on named arguments. That is only a convention, and the compiler would not enforce it. Separate wrapper classes per entity would duplicate the existing Identifier behaviour. A type parameter keeps one runtime representation and adds a compile-time tag. One thing I still need to check is whether Identifier equality and hashing ignore the type parameter. They probably do if it is only a phantom parameter, and in that case the cache keys behave as before. There is nothing new at runtime to test. The useful check is that the project compiles and the existing shim tests still pass, with provider-keyed secret reuse across calls working unchanged.